The settings interface in the services package is named Settings2. The suffix suggests a second version, but there is no first version it needs to be told apart from. The name should be plain Settings so that readers don't go looking for an older or parallel settings type.

SqliteSettingsStore implements Settings2. That interface declares the push token accessors, setPushToken and getPushToken, and probably more. Many classes take it as a dependency, including CooldownChecker, GcmTrigger, AbstractSlcTrigger, FallbackSlcScheduler, InstallationIdProvider, GeofenceEventListener and GoogleJobScheduler. The name alone is the problem. Nothing about its behaviour needs to change, so I'll rename the interface itself to Settings rather than adding a Settings alias that extends Settings2, which would leave two names for one thing.

In this store, only the import and the implements clause change. The SQLite logic, DATE_FORMAT and the DatabaseHelper field stay as they are. Every other reference has to move as well: imports, fields, constructor parameters, and doc comments such as the one in InstallationIdProvider that mentions Settings2.syncNow. Still to check are other files that refer to Settings2, such as the DI wiring, mocks and tests, and whether any Android android.provider.Settings import in the same files would now clash. The build compiling is the real check, and the existing tests should pass unchanged.